Several local variables in SupplierFragment have confusing names that make the code harder to read. In the search button's click handler, the search text is stored in a local called `context`, which shadows the fragment's Android context. The banner click handler uses the unclear name `flowl` for its jump bean. The pager adapter is called `xadapter`. I want these renamed to clear, descriptive names so readers are not misled, especially about which `context` is in play. Behaviour must stay exactly the same.

The search click listener reads `serachEt` into a local `val context` and passes it to `URLEncoder.encode` to build the search path. The fragment's own `context` is used elsewhere in the same file, for example in `WatJump.agreementJump(context, ...)` in the banner handler. A local with that name invites mistakes. Anyone adding a jump call inside this listener could pass the search string where an Android context belongs. That would probably fail to compile, or at least confuse the reader. Renaming it to `key` also matches the `key=` query parameter it feeds. In the banner `ItemClick` callback, `flowl` holds a `WatJumpBean`, so `watJumpBean` says what it is. In the view-pager setup, `xadapter` becomes plain `adapter`. That is fine because it is a local assigned straight to `viewDataBinding.viewpager2.adapter`, and the property access stays qualified.

This is a pure rename, so I am not touching logic. The `Integer.parseInt` on `link_type` still throws on non-numeric input, as its comment notes. The hard-coded `link_type = 1` for search stays, and so does the URL building. I am keeping other oddly spelled names such as `SupplierViewPaerAdapter`, `postion` and `serachEt`. They are class names, an overridden parameter or binding-generated IDs, and renaming them would reach beyond this file.

Every new name is a local in its own scope, so nothing else needs changing. For verification, a compile confirms there is no shadowing or missing reference. A quick manual check covers the rest: tapping a banner still jumps to its link, and searching still opens the encoded search URL.